Tapping an article row crashes with a class-cast error whenever the row's click listener is not an ArticlesFragmentHost. Any holder that sets a click listener should be able to receive taps, so that article taps work wherever rows appear, including the home page.

Right now ArticleOpenListener2.onClick reads articleHolder.clickListener, which is typed as Tagged. If it is non-null, it casts the listener to ArticlesFragment.ArticlesFragmentHost and calls onArticleClick with the article's id. Tagged declares no methods, so the field's type promises nothing. Any listener that is not an ArticlesFragmentHost makes the cast throw. That matters now that ArticleHomeFragment's recently-viewed list is moving onto ArticleAdapter and will have its own listeners.

I'd rather give Tagged a real onArticleClick method that takes the ArticleData than keep casting to one host type or add instanceof checks. The compiler then guarantees every listener can take the tap, and passing the whole article gives listeners more than the id. The null check stays, so a holder with no listener still ignores taps. Every class that implements Tagged now has to implement the method, probably including ArticlesFragmentHost's implementers, and these need a look. A test should check that a non-null listener gets the exact article once and that a null listener causes nothing to happen.